Several paths in the SDK misbehave when something goes wrong. A missing lyric id still triggers a download from a bogus URL. A read error while downloading a lyric or writing a decrypted file can leave streams open. A notify reply without an errorCode header crashes, and failed notify attempts are still reported as success. An unreadable profile picture is silently uploaded as nothing. A failed decrypt leaves a stale output file behind, and re-initialising starts a second local DRM server. Callers should get accurate failure reports and no leaked resources.

I want these failure paths to report honestly and release what they open. The lyric download builds lyricUrl by concatenating configuration.rootUrl, "file.do?fileuid=" and slfFilePath. When slfFilePath is null, that produces a URL ending in "null", which is never empty, so the guard that compares against "" never skips it. I will set lyricUrl to "" when slfFilePath is null so the existing check handles it. Inside the download, the read loop, the FileOutputStream write and the close calls run straight through. If read or write throws, fos, downloadstream and the buffered baf are all left as they are. I will wrap the read and write in try/finally so fos is always closed, and downloadstream is always closed and baf cleared. I am keeping the behaviour where an existing lyric file is never refetched.

In the notify retry loop, the non-JSON branch calls response.getFirstHeader("errorCode").getValue() directly. When the server omits that header, this is a NullPointerException. It probably lands in the surrounding catch blocks and burns a retry for the wrong reason. I will read the header into a local and fall back to an empty errorCode when it is missing. That value then just fails the DRM000200 comparison like any other non-success reply.

The bigger issue comes after the loop. The code unconditionally does map.put("status", "1"). That overwrites any -1 the catch blocks stored, and it turns running out of retries into a reported success. I will only fill in status when nothing has set it yet. In that case it becomes -1, with errorCode "-1" and the error_unknown string from configuration.context as errorMessage. Whatever a catch block or the success path already stored is left untouched. I should check how the success path populates the map before returning, and confirm the completion handler dispatches to onNotifyFailed for "-1". A test should cover three cases: retries exhausted with non-success replies gives status -1, a thrown exception keeps its own message, and a reply lacking the errorCode header does not crash.

UploadProfilePicture(int, File, handler) currently swallows the FileInputStream exception and forwards a null stream to the stream overload. I will call handler.onUploadPhotoFailed with the exception message and -1, and return instead. The Javadoc says the opposite today, so it needs rewriting to match. A test should pass a nonexistent file and expect the failure callback and no upload attempt.

For the decrypt-to-file path, the FileOutputStream for f is never closed. I will close it in a finally around writeTo. When decrypt returns a non-zero result, the partially written or empty f stays on disk. Later code might pick it up as a valid file, so I will delete it before calling onDRMFailed. A test should assert f is gone after a failed decrypt.

Finally, the DRM server startup replaces androidWebServer with a new instance each time without stopping the previous one. The old one likely keeps the port, so the new start throws, and that exception is only printed. Stopping the existing instance first, when it is non-null, keeps repeated init calls working. A test should call init twice and check that the server still answers.